If the dashboard is left while its data request is still in flight, the reply still tries to update a screen that is no longer attached, which can crash the app. A late reply or failure should simply be dropped once the dashboard is gone.

In DashboardFragment, both onResponse and onFailure of the DashboardResponse call cancel the progress dialog. Then they go on to use the fragment. onFailure calls CommonUtils.showToast with getContext(), and the success branch probably touches views and the context as well. If the user has already left the dashboard, getContext() can be null and views may be gone, so the callback can fail. Cancelling the progress dialog still has to happen first so no dialog is left hanging. After that I return early when isAdded() is false.

Cancelling the Call when the view is destroyed would also work. But the early check is smaller, covers both callbacks in the same way, and matches the isAdded() guard being put around the navigation in OrderInfoFragment's networkUpdate. A test should finish a response or failure after the fragment is detached and check that nothing crashes and no toast or view update happens, while the progress dialog is still dismissed.